After a tourney hand, the result window and any other reader of the table's result rows get nothing: the rows, their rejoin statuses and the pool tourney's ranks never appear. The table should expose the rows the server's result message delivers for the last hand, so players see their outcome.

Table keeps its own resultDataMap, created as an empty LinkedHashMap, and getResultDataMap returns it. The result message (Result#) stores a tourney hand's rows under "data" in lastHandModel instead, so this separate map is probably never filled and callers always get an empty one. I would rather have getResultDataMap return lastHandModel and drop the extra field than copy rows into it on every Result#/ResultEnd#. A copy would be a second store that can fall out of step, while one model keeps a single source of truth. I still need to check whether lastHandModel can be null before the first hand, and whether anything else read or wrote resultDataMap.

Outside this class, BaseGameFragment's updateResultData should repopulate an open result window with the table's rows. updateGameStartTimer should leave the timer alone while that window is open, because the window counts to the next game. A test should play a hand to its result and pin down that the open window lists the hand's rows and shows a rejoin as pending once it is offered. It should also cover the pool tourney's ranks and the won table's countdown.